The order (cart) screen on the tablet is missing three things. The "Pedido actual / Historial" toggle in the top bar always shows "Pedido actual" as selected, and the ticket area never shows the order's history. Waiters cannot see which course (pase) they are adding to, switch course, or start a new one from the cart. The order tools (pre-bill, change table, discount, order note, kitchen note, move dishes) cannot be reached from this screen. The toggle should switch between the current ticket and the history. Course selection and these tools should be available in the cart, so staff don't have to leave the order to manage it.

The cart screen builds its app bar through `appBar(activity, table, guests, items, listener)`. Inside it, the "Pedido actual" segment always gets the `SEGMENT_ACTIVE` fill and an elevation of 1. The "Historial" segment never gets a background, and it always calls `listener.onHistory()` when tapped. So the toggle only looks like a toggle. The body below it always wraps `ticket` in the `ScrollView`, whatever mode the screen is in. The left column has nothing about courses, even though the screen already receives `nextCourse` for the summary. The right column holds only the summary and the order note.

The main cause is that the screen has no idea which mode it is in. I will use a `showCurrent` flag and pass it into `appBar`. There it decides which segment carries the active fill and elevation. Each segment only reacts when it is the inactive one, so tapping the already selected half does nothing. Both segments call `onHistory()`, which means that callback now acts as a flip between the two modes. The listener implementation probably has to toggle its state and rebuild the screen, and that still needs a look. In the body, the scroll view shows `ticket` when `showCurrent` is true and otherwise `history(activity, lines)`. The history view gets the full `lines` list, not just the unprinted `current` subset, because sent lines are exactly what the history is for.

Courses only make sense while composing the current order, so the chip row appears only when `showCurrent` is true. It goes above the scroll view in the left column. The loop runs from 0 to `courseCount + 1`. Index 0 is "Sin pase" and 1 through `courseCount` are "Curso n". The last index, the only one above `courseCount`, is "+ Curso". The chip matching `activeCourse` is drawn selected, and the add chip is never selected. With `courseCount` of 0 the row is just "Sin pase" plus "+ Curso", which is the correct minimum. I am reusing `CategoryWidget` rather than building a new chip. It already gives the selected look, and it probably also gives the accessible "categoría seleccionada" description the UI tests rely on. Taps go to `listener.onAddCourse()` or `listener.onCourse(index)`, so the activity stays in charge of course state.

For the tools I add a row of six equal-width `MoviButton`s under the summary. Their glyphs sit in one array, and each reports its position through `listener.onTool(index)`. Giving each tool its own listener method would be more explicit. But the activity probably opens a popup or dialog per tool anyway, and one indexed callback keeps the `Listener` interface small. The order of tools is documented in a comment so the indices stay stable.

Other code has to follow. `Listener` needs `onAddCourse`, `onCourse(int)` and `onTool(int)`. Whatever builds this widget must supply `showCurrent`, `courseCount` and `activeCourse`. Those three probably come from the activity, which already tracks `activeCourse` for drafts. The `history` builder has to exist in this class. The test driver may also need to see popup windows if a tool opens one.

A test should start from a real cart with a couple of lines. It should tap "+ Curso" and expect a "Curso 1" chip marked as selected. It should also cover course reassignment showing up in Odoo's `course_id`, and check that each tool acts on the order or the selected line. It should also flip to "Historial" and back, checking that the course row disappears in history mode and that the active segment follows the mode.